Two image-saving paths in the web bridge misbehave on bad input. When a page asks to save a base64 image and the string is malformed, decoding throws inside the background runnable and the page never hears back. When saving an image from a URL, a failed download or a non-200 response still goes on to the album step. That can save an empty or partial file, or throw when the file is absent. Malformed base64 should give the page a failure response, and only a complete download should be saved.

In the base64 path, the runnable posted through ExecuteUtils.postRunnable calls Base64.decode with an elvis fallback to return. That fallback never fires, because decode throws IllegalArgumentException on malformed input rather than returning null. The exception escapes the runnable and the page waits forever. I'll wrap the decode in a try that catches IllegalArgumentException specifically. In the catch I'll send callJsBridgeReturnResponse with BridgeResponse.failure(saveBase64Image, "1004") and then return. I'm using the same method key the success path uses so the page can match the failure to its own call.

In the URL download path, the catch swallows every exception, and the code after the finally always opens a FileInputStream and calls saveToAlbum. So a non-200 status, a thrown read error, or a file that was never created still reaches the album step or throws FileNotFoundException. The cleaner fix is a local downloaded flag. It is set to true only at the end of the 200 branch, after the copy loop finishes, and after the finally we return early when it is false. I considered putting saveToAlbum inside the try instead, but then its own errors would be swallowed by the broad catch. The flag keeps the intent explicit. A failed download still leaves whatever partial file exists on disk; cleaning that up probably deserves a separate look.

Tests should cover two things. Malformed base64 should produce a failure callback for util.saveBase64Image. A failing or non-200 URL should add nothing to MediaStore and should not crash.